The cache manager's tests do not cover values saved in a dated file in the app's cache directory from an earlier day. Once the manager is created, such a value should still be readable by key, and removing it should make later lookups return null. This matters because values kept in the daily file store must survive the day they were saved on.

The existing test `keepsEachKindOfValueInItsStoreUntilRemovedOrExpired` covers the SharedPreferences-backed entries, such as `enter_app`, and the expiry of four- and five-day-old dated entries. It never puts a dated file on disk before `CacheManager.getInstance()` runs. So nothing pins down that a file named with yesterday's date (pattern "yyyy-MM-dd" in `Locale.CHINA`, plus ".txt") holding a JSON array of key/value objects is picked up and answered through `get`. I probably need to check that the loading and `remove` paths in the manager handle this case. I can't tell from the test alone whether they already do.

I'll write the file with UTF-8 bytes into `activity.getCacheDir()` before obtaining the instance, in case it is read at creation. Then I'll assert that `get("notice")` returns "read", call `remove("notice")`, and assert that `get` returns null. Yesterday is a good edge: recent, but not today. Because the date format is now needed at the start of the test, I'll declare `format` once at the top and reuse it for the four- and five-day-old keys later, instead of declaring it twice.